The privacy consent error navigation host no longer builds. The web view block, the settings-error block, the analytics screen wrapper and the default cookie consent screen now take differently named parameters, and the host still calls them by the old names. When the host gets no launch options, it should open on the initial consent screen, the same way the consent activity now behaves. The routes and the retry and close behaviour should stay as they are.

Right now `PrivacyConsentErrorNav` passes `uriString` and `onCloseClick` to `privacyWebViewBlock.Content`, but that block now takes `uri` and `onBackClick`. The settings-error block probably now expects `onBack` and `onRetry`, and that still needs a look at its signature. `AnalyticsScreen` now takes `contextProvider`, as the settings block and the home container already use it. `DefaultCookieConsentScreen` expects `hyperLink` and `done`. These are plain renames at the call sites, so I'll update the named arguments rather than add adapters or overloads. The behaviour stays the same: the web view's back still calls `navigator::popBackStack`, retry still goes to the caller's `onRetryClick`, and close only pops this host.

The other point is `launchOptions`. The activity now turns a missing extra into `PrivacyConsentNavOptions.InitialScreen` before composing. This host can still receive null, while `navigator.getInitialScreenRoute` probably wants a non-null value now. I'll default null to `InitialScreen` here too, so both entry points agree and null never reaches the navigator.

A test should check three things. Null launch options start the NavHost on "initial". The settings-error options start on "settings_error". On that screen, retry calls the supplied callback and back pops the stack.